When a companion's satisfaction level rises on this item screen, the reward popup should open as the standard "item received" dialog. It should show the message naming the new level and the item, show the item picture when one can be found, and close from its button. At the moment it does not. The limit on using items also counts the wrong set of rows, so it can block or allow use against the 40-item cap incorrectly. Both need fixing so that rewards display properly and the cap reflects the items actually in effect.

Right now the satisfaction-reward branch builds a themed Dialog and inflates dialog_item_unlock_satisfaction. It then looks up textView1, textView2, imageView and button1. It clears the first text view, writes the level-up message built by TextBuilder.wrapNumber plus the item name and "を手に入れました！" into the second, and tries to load an image into the third. It wires the button to ActionClickListener2 with action 2. The image lookup sits inside a try/catch that swallows everything. The text lookups and the button lookup do not. If those ids do not resolve in the inflated layout, the dialog probably fails on the first setText rather than appearing without content.

The reward popup is meant to be the common item-get dialog, so I switch it to dialog_item_get and to that layout's own ids: title_txt, message_txt, item_image and complete_btn. The roles stay the same. The title is cleared, the message carries the level and item name, the image shows the item, and the button closes the dialog through the same ActionClickListener2 call. I'm reusing the existing item-get layout on purpose. Adding the generic ids to the satisfaction layout would leave two near-identical dialogs to keep in sync.

The message helper moves from TextBuilder.wrapNumber to StringUtil.wrapNumber. I use it both for the dialog text and for the history sentence, so the two stay identical apart from the companion phrase the dialog adds. I'm dropping the TextBuilder import and the androidx.activity.result.d_2 import, which nothing here uses. I don't add an import for StringUtil, so I still need to confirm it resolves from this file's package or an existing import, and that its wrapNumber takes the same arguments.

The second fix is the cap check under the "use items" branch. It adds the typed count to activity.gameDb.getUsedItems().size() and rejects the input when the total is greater than 40. I believe getUsedItems returns more rows than are actually active, probably including finished effects, so the cap trips too early. I'm switching the count to getActiveUsedItemsEffect1(). The comparison stays a strict "> 40". With 35 in use, 5 more are accepted and 6 shows the message. The check still makes no minimum or length test, so an input of 0 passes and the loops do nothing. I'm not changing that here. I should check that getActiveUsedItemsEffect1 returns the rows the cap is meant to cover, and not only one effect type the cap doesn't intend.

The other screens are moving to the same naming in parallel. ItemTradeTask now calls decrementItemCountBy and insertVillageHistory, and ItemOwnDialogClickListener reads edit_price and launches ItemTradeTask. This file only has to agree with those names where it touches them.

A test should show that a satisfaction level-up opens the item-get dialog with an empty title. The message should contain the new level and the item name, and the complete button should dismiss the dialog. A missing image must still leave the dialog showing. The history entry should match the dialog message minus the companion phrase. For the cap, 35 active items plus 5 should be accepted, plus 6 should show the 40-item message, and inactive used rows should no longer count toward the total.